The screen activities use the shared helpers under different package paths and method names. BundleHelper is imported from params, paramutil or bundle depending on the screen, and the method that attaches the JSON request to the name/value pairs is called addParameters, addRequestParameter or addRequestPair. EditTextValidator is similar, coming from text or viewutil. PerformerTaskListingActivity is one of the screens still on the old names. It should use the consolidated helper packages and method names so that it builds against the shared helpers the same way the other screens do, and keeps showing and sending the same data.

PerformerTaskListingActivity imports BundleHelper from params and EditTextValidator from text. It uses them in two places. When it fills its summary fields, it calls EditTextValidator.appendToText with a StringBuilder that already ends in " | ", a trailing value, and the target view. Except for the schedule line, it only does this when the second value, such as TaskDepartmentName, TaskDuration or LiftCodesDesc, is non-empty; otherwise it calls setText with the first value alone. The schedule line always goes through the helper. When it builds the request, it calls BundleHelper.addParameters with the serialized RequestData, the "Json" and "Request" keys, the "value" read through JsonValueReader, and the nameValuePairs list.

The helpers are moving to consolidated names. The sibling screens are moving to helper.BundleHelper with a single addParameter method, and to validation.EditTextValidator, so this file has to follow or it won't compile against them. In the validator, the method that appends and then writes into the view seems to be called appendAndSetText. That name says more than appendToText about what the call does, since it also sets the text on the view. I'll check the validator class to confirm the name and the argument order before relying on it.

This is a rename only. The arguments, the branches and the separator logic stay exactly as they are, so the displayed text and the request payload should not change. One thing to keep intact is the case where serialization throws: RequestData stays "" and is still passed along. addParameter should therefore accept an empty string the same way addParameters did, and I need to confirm that in the helper. The json.JsonConverter and app.util.JsonValueReader imports stay where they are. Other screens that still reference the older packages or method names (params, paramutil, bundle, addRequestParameter, addRequestPair) need the same treatment, and I'll search for any leftover references.

Testing is mostly a matter of whether it compiles. Beyond that, a small check on this screen should confirm that an empty TaskDepartmentName shows just the branch name, that a non-empty one shows "branch | department", and that the request list still gets a "Json"/"Request" pair carrying the same value as before.